Hordes are meant to spawn behind the player, where they can't be seen coming. Today they appear off to the player's side instead. Spawn positions should land behind the player's facing within the existing spread, at the usual 16–80 block distance.

HordeSpawner picks an angle (base plus a random spread of up to ±45°) and places the target at player X plus cos(angle)·dist and player Z plus sin(angle)·dist. That is standard math convention. Minecraft's yaw convention differs: a yaw θ points along (−sin θ, cos θ). Since the base angle is probably taken from the player's yaw, the current mapping turns every spawn a quarter-turn sideways. I'll change the mapping to x = −sin(angle)·dist and z = cos(angle)·dist. I won't adjust the base angle, because that would only hide the axis mismatch.

The same formula appears again in the retry loop. When findSpawnPos returns null, the loop pushes dist out by 4 and recomputes x and z. Both places must change together, or retries will drift back to the side.

A test should place Steve facing south and check that spawned mobs have a Z below his. That should hold across the whole ±45° spread, since cos stays negative there. The test should also keep the existing distance bounds.